With the pooled-thread NIO core, messages from one client do not always reach the socklet in the order they were sent. Each received message is handed to a thread pool, so two messages from the same connection can be handled at the same time or in the wrong order. Clients that send several commands quickly can then see replies in the wrong order or interleaved. Each connection's messages should be handled one at a time, in the order they arrived.

Right now the read path wraps each received ByteBuffer in a CommandProcessor that keeps its own command. The processor is then run on a pool thread, where it checks isTerminated, decodes with codec and calls onCommand or onInitialize. Nothing ties two processors for the same client together. Pool threads run them concurrently, and the scheduler picks the order. Wrapping run() in a per-client monitor alone would stop the overlap but would not restore order, because Java monitors are not fair: whichever waiting task gets the lock first would process its own, possibly newer, message.

So I am separating "which message" from "which task". The constructor runs on the receiving side, in arrival order, and appends the buffer to a per-client FIFO list. run() takes a per-client lock, pops the oldest entry and handles it. Whatever task gets the lock, it handles the oldest pending message, so handling follows arrival order. There is exactly one queued buffer per task, so removeFirst never runs on an empty list. If the client has terminated, the popped message is simply dropped. The list has its own small lock, because adds happen outside the execute lock. The Reactor core needs the same treatment; it already has an execute lock. A test should send many messages in quick succession to an echo socklet on MainNioPooledThread and check that the replies come back in exactly the sent order.